The note tests check that a published image note stores the right topic, estate and image record. They never check that the picture the user uploaded appears when the note is opened. Every test picture is a blank 40x30 PNG, so a test could not tell one image from another even if it looked. The fake backend also stores file references with a "files/" prefix or as full URLs, and many tests strip that prefix back off by hand. I want the publishing test to open the note's detail page and prove the uploaded picture is on screen. I also want file references stored and compared as plain names throughout.

Right now imageNoteIsPublishedWithItsTopicAndEstate builds its upload with ImageIO from a fresh BufferedImage that is never painted. It picks it through LocalMedia, publishes, and then only inspects the backend's note map: content, topic, estate_id and the images list built by NoteApi.image. That proves the request was right. It does not prove the round trip a user cares about, where the note is opened and the photo is shown. An all-black PNG can't support that check anyway, because a failed load or a placeholder could look close enough.

So the picture needs a distinctive colour. I'll use a helper in TestBackend, picture(rgb), that fills the 40x30 image with one colour and writes a temp PNG. LoginJobsTest builds the same kind of blank avatar, so both tests share the helper, and both drop their java.awt and javax.imageio imports. For NoteJobsTest I choose 0x1565C0. After the existing assertions, I build NodeDetailsActivity with content_id set to the note's id and content_type "3". Then I wait on R.id.iv_image until the centre pixel of its BitmapDrawable matches that colour. Glide loads on its own threads, so this has to poll through waitFor rather than assert once. Testing only the centre pixel leaves room for scaling or cropping at the edges. After that I check the view is actually visible with assertShown and save a screenshot named note_detail_uploaded_image for review.

I don't want to assert on a URL the detail page passes to Glide. That would couple the test to internals and still not prove the bytes decoded into a bitmap. The colour check covers the whole chain: upload, stored reference, URL building with the host, download, and decode.

The stored-reference format has to be settled for that chain to work in the fake. Until now tests have written "files/a.mp4", or backend.url() + "files/...", and then cut the prefix or the last path segment off before calling backend.upload. The video feed test expects the player URL to be ConstUtils.getImageUrlHost() + "b.mp4". So the app prepends the host itself, and the stored value should probably be just the name. I'm switching the notes' image and video fields here to bare names like "a.mp4" and "b.mp4". The uploaded-video assertion now passes note.get("video") straight to backend.upload. The backend side of this (how uploads are named and served) lives in files other than these tests and needs a look to confirm it matches.

The same convention has to hold everywhere tests build or read references. TestBackend.login and LoginJobsTest set avatars to plain names. HomeFeedJobsTest uses "note.jpg". ProfileJobsTest's videos become bare names, and its avatar check, FollowJobsTest's bg_image check, and EstateJobsTest's unit img all pass the stored value directly to backend.upload. EstateJobsTest now asserts that upload is non-null instead of checking a URL prefix. LoginJobsTest also gets a green avatar, 0x2E7D32, and waits for it to appear in iv_image_head, which gives profile setup the same display guarantee.

What the tests should pin down, then: the uploaded note image shows up with its own colour on the detail page and is visible. The stored video and avatar references resolve directly to the uploaded bytes. And the player is handed the host followed by the plain stored name.